The search box in the country picker keeps its text as a CallbackResult, which is built from a bare code, a zero number and an empty string and carries no cursor or selection. The field therefore cannot track where the caret is or what is selected while the user types a query. The search field should hold a proper text-field value, so that typing, caret movement and selection work the way they do in other Compose text fields. Placeholder, search icon and styling should stay as they are now.

Right now the search field in CountryPickerComposables remembers a MutableState whose initial value is `new CallbackResult(6, 0L, "")`. Each composition casts that state to CallbackResult and passes it to `BaseTextFieldKt.BaseTextField` together with a remembered onValueChange callback. CallbackResult is an odd carrier for text input. The literal 6 and the 0L have no meaning I can see from this code, and the type holds no selection or composition range. That is probably why caret and selection handling in the search box are weak. Compose already has TextFieldValue for exactly this job.

My plan is to store a TextFieldValue in the remembered state instead. I seed it with the `textfield.TextFieldValues.of("")` helper, cast the state value to TextFieldValue, and call `BaseTextFieldWithValue`, the value-based overload in the same Kt class. I keep every other argument except the first changed-flags argument the same: modifier, placeholder, searchIcon, searchStyle and the trailing default masks. That way the layout and behaviour do not change. I also swap the CallbackResult import for `androidx.compose.ui.text.input.TextFieldValue`. The first changed-flags argument now uses `ImageContent.Resource.DEFAULT_FLAGS << 27` in place of `ImageContent.IconImage.$stable << 27`, which fits better since the icon passed is an ImageContent.Resource. I still need to check that this constant matches what the overload expects in that slot.

Because the state type changes, the remembered onValueChange lambda must now write a TextFieldValue into the state and read its text for the filtering. I need to check that lambda, because a leftover CallbackResult cast there would fail at runtime. The slot-table balancing with `impl.endNode()` stays as it is. A test should check three things. First, the field starts empty and shows the placeholder. Second, typing updates both the query and the caret position. Third, moving the selection inside the query keeps the selection and still filters the country list correctly.